The time zone use cases name their dependencies misleadingly. FetchGmtOffset calls its TimeZoneApi "positionService", and the LookupTimeZone factory calls its TimeZoneLookupApi "authApiService". The names suggest the wrong service, which confuses anyone wiring or reading these classes. Each dependency should be named after the API it actually is.

FetchGmtOffset holds a TimeZoneApi in a field named positionService. It takes a constructor parameter of the same name and calls getTimeZone on it with the latitude and longitude from PositionParams. The name probably comes from the params type, not the service. Its Dagger-style factory repeats it in positionServiceProvider and in both newInstance overloads. LookupTimeZoneFactory has the same problem with authApiServiceProvider for a TimeZoneLookupApi. I am renaming everything to timeZoneApi, timeZoneApiProvider and timeZoneLookupApiProvider. I am not touching types or signatures, so callers that pass arguments by position keep compiling.

This is a pure rename. Constructor argument order, the fixed strings passed to getTimeZone, and the order providers are read (work, main, API) all stay the same. I also update the factory Javadoc that says "position service order" so it matches. LookupTimeZone itself probably deserves a look for the same stale name. No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that the factory builds a FetchGmtOffset that delegates to the injected TimeZoneApi.